The setup screen has three bugs in the DST and SMS gateway dialogs. First, when the server already has an automatic DST country saved and I pick a different one and save, reopening the DST dialog can show both countries as checked instead of only my pending choice. Second, if I save a gateway URL but leave custom headers empty, the URL field is blank when I reopen the dialog. Third, if I type auth credentials and then untick authentication, the username and password are still saved. Each dialog should reflect exactly what I chose and should save exactly that.

In the DST dialog, each country radio button is marked checked when its id matches either the server's userDst.countryId or the locally pending setupSaveObject.dst_country_id. When those two differ, two buttons can be checked at once, and which one the RadioGroup reports is unclear. The pending local choice is what the user just saved, so it should win, and the server value should only be the fallback. A single comparison of country.id against dst_country_id falling back to userDst?.countryId does that and can only ever mark one country.

In SmsGatewayFragmentDialog, saved headers and URL are used only as a pair. If either is empty, both fields fall back to the gateway's values, and those are applied only when both are present. So a URL saved with empty headers is thrown away on reopen. I want each field resolved on its own: use the saved value unless it is null or empty, otherwise use the gateway's value. I also want to keep the existing rule that saved values take precedence. Simply dropping the emptiness check would be worse, because an empty saved string would then wipe out a gateway default.

For auth, the checkbox listener only toggles visibility, and the save click copies the field text no matter what. I am leaving the text in the fields, so re-ticking the box restores it. The save handler will write empty strings for username and password when cbEnableAuth is unchecked. Since empty fields already overwrite earlier values with empty strings, this fits how the rest of the dialog saves.

The tests need a way to restart the screen after changing server state, so I'm pulling activity startup out of setUp into a helper. The DST test seeds userDst with countryId 3, picks the second automatic option (United States), saves, reopens, and checks that the reopened group's checked id is that second child. The URL test chooses GET, types only a URL, saves, reopens, and compares the URL field. The auth test chooses Plivo, ticks auth, types credentials, unticks, saves, and asserts that both username and password are empty.